Styled text spans can be bold, italic, resized, linked or carry custom spans, but nothing lets a caller ask plainly for underlined text. They have to build their own underline span. Callers want to request underlining directly, and it should default to off so existing spans look the same.

Today SpanAttributes holds spanKind, a link field, bold, italic, an optional textSize, and a customStyling list of ParcelableSpan. Every field defaults to "no styling". The only way to underline is to put an underline span into customStyling by hand. I want a boolean underline field that defaults to false, like bold and italic. I am putting it last in the constructor so positional callers that pass customStyling keep compiling. I will also update the KDoc, which lists the defaults, to mention "no underline".

The field does nothing on its own. Whatever reads SpanAttributes and turns it into spans, probably near the bold and italic handling, needs to apply an underline when the flag is set, and that still needs a look. Tests should check two things. A default SpanAttributes yields no underline span. With underline set to true, exactly one underline covers the span's range, and combining it with bold or customStyling does not drop either.